The order details screen casts each entry of the logistics express list to ExpressInfo explicitly, and importing ExpressInfo exists only to support those casts. The same pattern appears across other activities. Remove the redundant casts so the code is cleaner and the compiler's typing does the work.

When isLogisticsExist is true, the code reads the first element of mLogistics.getExpressInfos() twice. It casts it to ExpressInfo each time and then sets mTextViewLogisticsStatus to its context and mTextViewLogisticsStatusTime to its time. The casts are probably redundant, because getExpressInfos() likely returns a list typed to ExpressInfo. That should be checked before relying on it: if the list were raw, dropping the cast would not compile. Once the casts go, the ExpressInfo import has no other use here, so it goes too.

Behaviour does not change. The existing comment still applies: get(0) throws on an empty list, and the method is only called with true when the status is 1. The same cleanup is being done elsewhere, in OrderLogisticsActivity's Product lookups, HomeActivity's Promotions deserialize and EvaluateActivity's getParcelable. A clean compile is the real check, and a screen test that shows a single express entry covers the rest.